Hit-testing on a reel set returns the wrong symbol, especially near the edges and whenever the reels have a bend or a border. Clicks land on a neighbouring symbol or miss entirely. The lookup of the symbol at a screen point should use the same area that drawing uses, so picks match what the player sees.

GetSymbolAtXY calls UpdateBounds and then takes width, height, centre and the normalised position u straight from UpdatedBounds. The per-position bend correction is based on those full bounds. Going by the comment I want in the code, Draw lays out the symbol grid inside a smaller area. That area is inset by MaxBend on the two sides across the spin direction and by BorderSize on the two sides along it. So the hit-test's proportions are stretched relative to the picture, and the error grows toward the edges. For vertical spin I shrink x1/x2 by MaxBend and y1/y2 by BorderSize. For horizontal spin I swap the axes. I apply the insets before w, h, center and u are computed, so everything downstream uses the drawn rectangle.

I modify UpdatedBounds in place rather than copying it. That is only fine if UpdateBounds fully recomputes the bounds on every call and nothing reads them afterwards expecting the full window. I still need to check that. A copy would be the more defensive choice if anything else reads UpdatedBounds. I should also check what happens when MaxBend or BorderSize is large enough to collapse the height or width to zero, since u divides by it. A test should click known symbol centres and points just inside the border on a bent reel set, in both spin directions, and expect the symbol that is drawn there.